On the bidding screen the product image does not take its intended width, because the computed width goes into the layout weight. The back button also uses a keyboard-hiding listener where cancelling is wanted. The screen should size the image correctly and cancel cleanly on back.

In the image setup, `initViews` computes a width from the screen width minus 40dp. It then assigns that value to `layoutParams.weight` instead of `layoutParams.width`. The height is derived as 0.505 of that width, so only the height ends up as planned. The width stays at whatever the layout declares, which breaks the intended aspect ratio. The fix is to set `width` directly.

For the back button, `onCreate` uses `KeyboardHideClickListener`. I want it to use `LoginCancelClickListener`, which is being widened to take any `Activity` rather than only `LoginActivity`, so it can be reused here. I'd still check what it does before relying on it.

`App.getUser` is being renamed to `getAuthUser`, so this screen, `BiddingFragment` and `MainActivity` all switch callers. Any remaining callers elsewhere need a look too.

A check should confirm the image's width and height match the computed values on a known screen size, and that back dismisses the screen.